The screen content lambda reads the notice state as `app.theme.Notice`, but that value is no longer of that type. The cast no longer compiles, or fails at runtime. The screen needs to read the state as the type it actually holds, so the notice message renders again.

Right now the lambda imports `app.theme.Notice` and casts `noticeState.getValue()` to `Notice` before it builds `message`. The change is probably needed because the value held by that state, or the theme type behind it, is now `app.theme.KeyAnchor`. The old cast and import are then wrong, and the file either fails to compile or throws a cast exception when the notice is read. The fix is narrow. I swap the import for `app.theme.KeyAnchor` and cast to `KeyAnchor`. I keep the local name `notice` so the null and non-null branches below stay as they are, along with their paired d0 and q(false) group calls.

I'll leave the group structure around `noticeText` alone, because that balancing is fragile. I still need to check that whatever the non-null branch calls on `notice` exists on `KeyAnchor`. A test should pin down both cases: a null state value produces the empty branch, and a non-null `KeyAnchor` produces the message without any cast error.